The settings screen watches the parked-vehicle list through a DAO query that reads the parking table but hands back rows typed as the general vehicle entity. The DAO already has a query over the same table that returns parking locations. Having two live queries on one table with different row types is confusing, and the mapping may not fit. Parking mode should follow the single parking-location list and keep working as it does now.

Right now SettingActivity observes getDatabase().parkingDao().getParkingVehicles(). That query runs "SELECT * FROM parking" but declares its result as LiveData<List<VehicleEntity>>, while getAll() runs the same SQL and returns LiveData<List<ParkingLocation>>. Room maps the parking columns onto VehicleEntity fields, and that probably only works because the column names overlap. I am dropping getParkingVehicles() from ParkingDao, along with its VehicleEntity import, so that getAll() is the one source. In the activity I switch the observer to getAll(), type the loop variable as ParkingLocation, and swap the import. The rest of the callback stays as it is: the non-empty check, collecting getObjectId() into arrId, and building the JSON objects with string values. The empty or null branch that stops the service when the mode is on also stays. I am not adding a converter or a new query, because a parking-typed list already exists.

ParkingLocation has to provide every getter the loop body calls, not just getObjectId(). The lat, lon and imei_no calls further down still need a look. Any other callers of getParkingVehicles() elsewhere in the project need to move to getAll() as well. A test should insert ParkingLocation rows, check that the observer builds the expected id list and JSON with string values, and check that an empty table still stops the service only when the mode is on.